Closing the voice plugin does not reliably shut it down. When no voice events are arriving, the worker thread keeps waiting on its event queue after close() and never exits. If reading audio fails mid-playback, the audio output line and the input stream are left open. close() can also overlap with playback starting or stopping on another thread. I want close() to end the idle worker promptly and a failed playback to release its resources. Streams whose 16-bit sequence numbers pass 32767 should also keep playing rather than have their frames taken for late ones.

To stop the worker, close() today only sets m_processing to false. Its own comment admits the loop notices this only after the blocking wait on m_eventQueue returns. So a plugin that is idle when closed leaves its worker thread parked for good. m_voicePlaying is a plain boolean that close() reads while other threads set it. startPlaying and stopPlaying are unsynchronized, so a close can interleave with a packet that is starting playback. In the player thread, the SourceDataLine is a local declared inside the try. When the catch runs after a failed read, it only prints the stack trace and leaves both the line and m_stream open.

To wake the worker, I close the event queue inside close(), right after clearing m_processing. I still need to confirm that the queue's close really releases a thread blocked in its wait. The code suggests two alternatives: interrupting the thread, or posting a dummy event. An interrupt could land in some unrelated blocking call. A dummy event needs special handling in the loop. Closing the queue states the intent directly. I make close, startPlaying and stopPlaying synchronized on the plugin so start and stop cannot interleave. I mark m_voicePlaying volatile so readers outside the lock see the current value. In the player thread I hoist sourceDataLine out of the try so the catch can close it, and I close m_stream there, ignoring any IOException from that.

Since close() calls stopPlaying while it holds the monitor, the reentrant lock is fine. But I have to check that nothing stopPlaying waits on, such as its stop thread, needs the plugin monitor, or this turns into a deadlock. The worker may still handle one more queued event after close, as the updated comment says. Alongside this, StreamInputStream's close interrupts and joins its fill thread instead of stopping it. Its read returns -1 quietly once closed, so shutting down through the plugin does not print a spurious IO error. The sequence number is now counted on across the 16-bit wrap, and a gap above 1 counts only the missing numbers as lost.

Tests should pin two things. First, after playing a short burst, close() must leave the worker thread (m_pThread) dead within a bounded join. Second, with DelayedFramesPlayable off, frames whose sequence starts at 32760 and crosses 32767 must all play back unchanged.